On the contact list screen, the loading indicator can stay on screen forever when a network request ends without the success path running. A long-press on a contact also falls through to a normal click. Re-sorting the list produces a wrong letter index. All three should behave correctly.

The contact sync callback only saves contacts on success, and nothing dismisses the progress there. The friend-search callback calls hideProgress only in its not-found branch. So on error or a plain success, the spinner probably stays up. The callback type appears to offer an onFinish hook, so I override it in both places and call hideProgress. This covers every outcome, which is simpler than adding hideProgress to each success and failure branch. A second hideProgress after the not-found branch has already called it should be harmless, but I still need to check that hideProgress tolerates being called when nothing is showing.

The long-click listener returns false even after it shows deleteFriendDialog. That lets the ordinary click fire as well, so it should return true. buildLetterIndex adds entries to letterIndex without clearing it, so a rebuild keeps stale positions. Clearing it first fixes that. Tests should check that the spinner closes on failure, that a long-press opens only the dialog, and that calling buildLetterIndex twice gives the same map.